In the number-series game screen, the field that holds the value of the tile being dragged is named `ans`. That name suggests it holds the correct answer, which makes the drop checks and the tests misleading to read. It should get a name that says what it actually holds, with no change in behaviour.

In Numberinseries, `ans` is set to the value of the tile the player is dragging. Each slot's drop handler compares it with `terms.get(i)`. On a match the handler fills the slot, calls `advanceRound`, then `hideOption(ans)`. Otherwise it vibrates. The class comment already has to explain that `ans` is the dragged value, and SeriesGamesTest assigns `game.ans` to simulate drags. Both are signs the name doesn't fit, because "answer" reads like the expected term rather than the candidate being tested. I'm renaming it to `draggedValue` instead of adding a comment, since the name shows up wherever it's read.

The rename has to reach every drop handler (slot0 through slot3 and probably slot4), the class Javadoc, the place where drag start assigns the field (which I still need to find and update), and the test's two assignments. The test keeps pinning down the same behaviour. A wrong value (term + 1000) leaves "?" in the slot and triggers a 250 ms vibration, and the correct term fills the slot.